The widget test's check that the current temperature reads as a whole number followed by "°C" fails with no information about what the widget actually shows. When it fails, the assertion should report the text it found, so the mismatch can be seen without rerunning under a debugger.

The test creates a MainWidget, waits until it shows "Paris", and then checks R.id.currentTemperature against the pattern of an optional minus sign, digits, then °C. If the text is something else, for example a placeholder left over from an earlier update, bare assertTrue only reports a false condition. I'm giving assertTrue the widget text as its message so a failure shows the real value. The other assertions on maxTemp, humidity and update stay as they are.

This goes with a change in the test widget host, which now posts provider-wide updateAppWidget calls to the main looper instead of applying them immediately. Under that timing, the current temperature view could probably be caught before the update that fills it has run. That's why seeing the actual text matters. The test still pins the exact temperature format and does not relax the regex.